The GraphQL operation classes declare their `serializeVariables` writer parameter as `e8.g_2`, a type with an unclear name. Their signatures should instead use Apollo's `JsonWriter`. That way they read as standard Apollo operations, and variable serialization keeps going through the expected writer type.

This operation overrides `serializeVariables` with its writer typed as `e8.g_2`. It hands that writer, together with itself and the custom scalar adapters, to `DeviceBatteryMetricsCollector.writeParams`, which writes the nullable `$params` variable. What `g_2` is meant to be is unclear from its name. `LeaderboardVariablesAdapter` calls `name(...)` on the same kind of writer and passes it to `toJson`, so it probably plays the JSON writer role that Apollo's `JsonWriter` provides. I'll switch the import and the parameter type to `com.apollographql.apollo.api.json.JsonWriter`. I won't add an alias or a wrapper, because the other operations make the same swap, and a mixed set of writer types would not line up with the overridden interface method.

The body stays exactly as it is. The one thing that must also change is that `DeviceBatteryMetricsCollector.writeParams` has to accept a `JsonWriter`, and that still needs a look. A test should serialize this operation once with `params` set and once with it null. It should check that the JSON output is what `writeParams` produced before.